The shared game state and drawing helpers now use clearer names: the screen size, pointer state, held-key table, label centre, frame and icon helpers, and the graphics and font calls. The on-screen steering pad and its status message banner still refer to the old names, so the code no longer matches the rest of the project and is hard to read against it. I want the steering pad and the banner moved onto the new names, with behaviour left exactly as it is: the same zones, keys, anchor reset and banner layout.

Today `update` bails out and resets the anchor unless `Clock.ready` is true and `Clock.visible` is false. It reads the press position from `Clock.mouseX/mouseY` and the live pointer from `Clock.centerX/centerY`. It tests the 56 by 56 dead square with `Clock.inRect`, and on a direction it marks `Clock.keyDown` and `Clock.keyPressed`. `draw` takes a `Painter`, frames with `FramePainter.drawHighlightFrame`, places the icon with `Clock.drawAt`, and lays out text around `Clock.labelX` using `textWidth` and `drawText`. Those names are being retired. MessageLog is moving to `Clock.screenWidth/screenHeight`, `stringWidth` and `ScaledGraphics`. The new ScrollMenu already reads `Clock.keyHeld`. So this class has to follow, or it breaks and stays inconsistent.

The renames are mostly one for one: `ready` becomes `pointerDown`, `visible` becomes `inputLocked`, and `width/height` become `screenWidth/screenHeight`. The press position becomes `pressX/pressY`, `inRect` becomes `isPointerIn`, and `keyPressed` becomes `keyHeld`. `Painter` becomes `ScaledGraphics` and `FramePainter` becomes `FrameRenderer`. `drawAt` becomes `drawIcon`, `textWidth` becomes `stringWidth`, and `drawText` becomes `drawString`. The trap is `centerX`. In the old vocabulary it is the live pointer position that drives steering. In the new vocabulary `centerX` is the banner's horizontal centre, which was `labelX`. I therefore can't just search and replace in file order. The steering delta and the fallback `targetX/targetY` must read `pointerX/pointerY`, and every banner coordinate must read `centerX`. If I mix these up, the code still compiles and silently measures the angle to the banner centre. That is the main thing to get right.

I considered keeping old names as aliases on Clock and leaving this class alone. That would keep two vocabularies alive, and it would make the `centerX` meaning ambiguous forever. Renaming at the call sites is cleaner.

The logic must not move. The guard keeps its exact shape: the pointer must be down and input must not be locked, or the anchor returns to `constants[14]` in from the bottom-left corner. The acceptance test stays "x at most half width minus `constants[7]`, y at least half height". The five angle bands still release all five keys first, then press at most one and zero `World.autoClimb`. `clearFlags` still touches only `keyDown`, so its doc comment now says `keyHeld` is left as it was. The comments that cite the old names need the same treatment. The class header names the pointer field, the press comment names `keyHeld`, and the icon placement example now speaks of `centerX` and `drawIcon`.

I also need to check the other call sites that pass a graphics object into `PlayerMover.draw`. They probably already hand over a `ScaledGraphics`, but that needs a look. I should also confirm that `Clock` really exposes `pointerY` and `isPointerIn` with the same argument order (x, y, w, h), and that `drawString` keeps the (g, text, x, y, anchor) order used here.

For tests, first it must compile against the renamed Clock. Then I want behaviour pinned down. With a screen of 800 by 600, a press at (300, 300) is accepted and one at (301, 300) is not. When the pointer is not down, the anchor resets. A pointer within 4 of the anchor on both axes leaves earlier keys pressed. A pointer outside the square presses exactly one key in both `keyDown` and `keyHeld`, and `autoClimb` is zero. Most importantly, moving the banner centre must not change the steering angle, and moving the pointer must not move the banner. With the banner centre at 200 and a 60 wide message, the icon still lands at 160.